Three anti-addiction problems need fixing together. First, once a play controller is stopped it still reacts to the shared countdown timer, so a stopped controller can pop up dialogs or restart heartbeats. Second, when the timer ticks while the host activity is no longer alive and no loading dialog exists, the tick handler crashes instead of quietly waiting. Third, an AntiConfig passed through a Parcel comes back broken: status, name list, time, switch and tip settings are lost, and later fields are misread. A stopped controller should stay quiet, the tick should not crash, and parcelling should round-trip every field.

The countdown timer is a process-wide singleton, and each AntiPlayController adds its heartbeatListener to it in the constructor. Nothing ever takes that listener off. stopAll stops the local countdown, RemoteCountdown and the timer, and unregisters lifecycle callbacks, but the listener stays registered. If the timer is started again for any reason, a controller that was told to stop still gets ticks. In its tick handler the else branch calls loadingDialog.setCode(code) without checking for null. When the host activity is finishing and no dialog was ever created, that is a NullPointerException on the main thread.

For the listener, I take it off in stopAll and put it back in onStartAnti, right before startHeartbeat(0). The constructor still adds it, so a fresh controller that goes straight into onStartAnti would register twice and see each tick twice. Rather than drop the constructor registration, which other paths may rely on, I make addListener skip a listener that is already in the list, and I add a removeListener next to it. The comment in the constructor should say that stopAll removes the listener and onStartAnti adds it back. For the null dialog I only guard the setCode call with a null check. The branch that restarts the heartbeat is left alone, so the controller keeps polling and the dialog stays null.

The Parcel constructor is worse than it looks. Its comment admits that nameList, timeConfig and switchConfig are not restored, but it also reads sortOrder straight after updateInfo, where the writer put the typed nameList list. Every field after that point is misaligned. Status is never written, and tipConfig is neither written nor read. I write status after code. I write tipConfig as a presence int followed by show, tip and func, because I'd rather not make AntiTipConfig Parcelable just for this. The reader then follows the writer's order exactly, with nameList from FuncLinkInfo.CREATOR, the two parcelables using their own class loaders, the optional tip config, then tag, note and sortOrder. The comment changes to say the reader mirrors the writer.

One edge case is a null tipConfig, which the presence flag handles. Another is a null name list: createTypedArrayList gives back null when writeTypedList wrote null, so that matches. Old parcels do not need to stay compatible, since parcels are not persisted.

Tests need to pin down three things. A controller whose timer is stopped shows no loading dialog after ticks. A finishing host activity with no dialog still leads to the next devsdk request, and the dialog stays null with no crash. A fully populated AntiConfig, with code, status, version, sort, tag, note, name list func, time, switch func and tip text, comes back whole from a Parcel.